In the typeface list, the full-size preview image is drawn over the overlay, so the overlay cannot be seen on any list item. The overlay should stay visible with the preview showing only beneath it. The activation highlight bar should still draw as it does now.

Inside the layer, the overlay is painted first. Then the preview bitmap is scaled to the whole view with `this.paint`, which uses the default SRC_OVER mode. The comment says as much. Because the bitmap covers the full width and height, every opaque preview pixel replaces the overlay under it, and the overlay is lost. I will keep the drawing order and switch the paint to PorterDuff DST_OVER for the bitmap draw only. That makes the preview fill in only where the layer is still transparent or partly so. Redrawing the overlay after the bitmap would also work, but the overlay logic is more involved than one bitmap draw, so changing the blend mode is the smaller fix.

The paint is shared, so I have to set it back with `this.srcOverXfermode` before the highlight bar. Otherwise the bar would also draw under existing content, where the preview may hide it. A second list-item view has the same bug, and I will fix it the same way using `overlayPaint`. A test should check that an overlay pixel stays visible over an opaque preview and that the activated bar still shows on top.